When a second seat invite arrives in the voice room, the reused invite dialog still answers for the first inviter. Tapping agree or refuse acts on the original uid rather than the one who just invited. Also, when the controller is destroyed, any showing mic tip, hint tip or invite dialog stays on screen and can leak or crash against a dead room. Responses must go to the latest inviter, and these popups must close on teardown.

showInviteDialog builds inviteDialog only once, when it is null, and the positive and negative listeners are lambdas that capture the uid parameter from that first call. Every later invite reuses the same dialog, so onInviteAccepted and onInviteRefused always receive the first uid. That is stale. Rebuilding the dialog on every call would fix it, but the comment says reuse is intentional: a repeated invite closes the showing dialog and opens it again. So I keep the single instance and store the current uid in a field, inviteUid. I assign it at the top of showInviteDialog before the null check, and the lambdas read the field at click time. Because it is set before any reshow, a click always sees the latest value. A test should deliver two invites with different uids and check that accepting passes the second uid, and the same for refusing.

onDestroy currently just calls super. hintTip, micTip and inviteDialog can still be showing, and they are tied to the top activity. I dismiss each one when it is non-null and isShowing(), and I do it before super.onDestroy() so the base teardown runs after. I don't need to null the fields, since the controller is going away. One thing to check is whether the negative dismiss listener fires on a programmatic dismiss, because that could send a refusal during teardown. It probably does not, but it needs a look.